On the articles screen, if the user changes the category or the search text while a page is still loading, the new request is silently dropped. The list keeps showing results for the old filter until something else triggers a reload. Separately, when loading the next page fails, that page is skipped for good, so scrolling further jumps past it. A refresh during a load should take over from the load in progress and show results for the current filter. A failed page load should be retried on the next pagination attempt instead of being lost.

Right now `loadContent` returns early whenever `viewModelState.value.isLoading` is true, whatever kind of call it is. That is correct for pagination, because it stops duplicate next-page requests. It is wrong for a refresh, because a category or search change made mid-load never gets fetched. The error branch in the collector is empty, so a failed request leaves state as it is. The page counter is probably advanced before the request goes out, so after a pagination failure the next attempt asks for the page after the one that failed.

I'll make the busy guard apply only when `isRefresh` is false, so a refresh always proceeds, and keep the `isLastPage && isPagination` check as it is. Letting a refresh through means two collectors could run at once, and the stale one could append old-filter articles after the list has been cleared. So I'll keep the launched coroutine in a `loadJob` field and cancel it inside the refresh branch, after articles and `currentPage` are reset, before launching the new job. A debounce or `collectLatest` on the inputs could also work, but the load is launched in more than one way, so holding the job handle is the most direct fix. Since query and category are read inside the coroutine, the new job picks up the latest values.

On `Resource.Error`, when `isPagination` is set, I'll decrement `currentPage` so the same page is requested next time. I need to check that pagination really increments the counter before the launch. One edge case: a cancelled job may never emit its closing `Loading(false)`, so I'm probably relying on the new job to set progress again. A test should cover three things: a refresh while loading fetches with the new filter and drops the old result; pagination while loading is still ignored; and a pagination error followed by a retry requests the same page.